The recovery email screen is only a shell today. It hosts an empty form, has no idea which user it is editing, and cannot save anything. Users need to be able to change their recovery email from it, and it must work for accounts that have a second factor turned on.

At the moment UpdateRecoveryEmailActivity extends ProtonViewBindingActivity directly. Its onCreate only puts an UpdateRecoveryEmailFragment into binding.layoutContent when there is no saved state. The fragment binds its view and does nothing more. To make the form real, the fragment needs a view model from the dependency graph, and it needs to know which user launched the screen. The launching intent carries that user, so the activity should own the extra key as a companion constant, ARG_USER_ID, and the fragment reads it through requireActivity().intent.

Both the activity and the fragment have to join the Hilt graph. I'll base the activity on the generated Hilt_UpdateRecoveryEmailActivity, which still extends ProtonViewBindingActivity and passes the inflate function through. It injects when the context becomes available, so fields are set before onCreate. Its inject casts to UpdateRecoveryEmailActivity without a check, so no other class should extend it. The activity also probably needs an entry-point annotation, and that is worth checking. The screens inventory test should list both the activity and the fragment with their bindings, which raises the count to 61.